The play screen and several other screens refer to library classes and methods by short, unclear names. The activity base class appears as e_2, the JSON helper as f_2 with methods r and i, and the network call types as b_2, d_2 and l_2. Nobody can tell what these do without digging, which makes the quiz flow hard to read and maintain. These should be written with the real AppCompat, Gson, Retrofit and Shimmer names, and the behaviour should stay the same.

In PlayActivity the class extends e_2, which is clearly the AppCompat activity base. f_2 is used to serialize the quiz data for a debug log and, in parseJSON, to turn the "quiz_questions" string into a QuizQuestion array. Reading r as toJson and i as fromJson matches how they are called. QuizInfoActivity produces the "quizData" extra with the same f_2().r on the level list, and PlayActivity decodes it with f_2, so both sides have to move to Gson together or the round trip stops lining up. The Retrofit-style callbacks map cleanly too: R becomes enqueue, a() becomes body(), and b_2, d_2 and l_2 become Call, Callback and Response. In the Shimmer dialogs, c() becomes startShimmer().

I'm only renaming to the real library API, not changing logic. parseJSON still catches JSONException and still returns the list it has built, the static questionList is still cleared, and the null-body checks stay as they are. A wrapper class would only add another unclear layer. The remaining activities should probably get the same treatment, and the build setup needs a look to make sure Gson and Retrofit are declared under their real packages. A test should check that a level list written by QuizInfoActivity parses back into the same QuizQuestion entries in PlayActivity, and that a malformed array still yields an empty list.